The test helpers can't reach a list's own adapter when the ListView has header or footer rows. Tests need to cast it to, for example, TopicAdapter or ZoneChildAdapter, clear it with null, and check that only the header and footer rows remain.

The Content test helper class has `values` and `items`, but nothing that gives back the adapter a screen set on its list. When a ListView has header or footer views, `getAdapter()` returns a HeaderViewListAdapter wrapper, so a cast to TopicAdapter or ZoneChildAdapter fails. The new tests need to call setters such as `setTopicList(null)` and `setArticleList(null)` on the real adapter, so I'll add a static `adapter(ListView)` helper. It unwraps through `getWrappedAdapter()` when the adapter is a HeaderViewListAdapter and otherwise returns `getAdapter()` unchanged.

It returns Object because callers cast to whichever adapter class they expect. This matches `values` returning Object[]. Lists without headers, such as the player list that a test casts directly to AdapterMusic, keep working, because the unwrapping only happens on an instanceof check. The test that clears with null should assert that the child count then equals `getHeaderViewsCount()` plus `getFooterViewsCount()`. That shows the real rows are gone and the decorations are still there.